The contact service lookup names mislead. getContactByJid actually resolves a contact by phone number, getContactByName also looks up by phone number, and clearContacts only schedules a sync. This confuses callers. The methods should be named for what they do, and every caller should use the accurate names.

Right now ContactsServiceImpl.getContactByJid adds a plus prefix to its argument and looks the contact up by phone number through ContactsHelper. A separate getContactByNumber in the implementation just forwards to it. So there are two names for one lookup. Some callers, such as ContactAvatarLoader and MessageStatusAdapter, even call one and then fall back to the other with the same argument. I want the interface method itself to be getContactByNumber, with the forwarder dropped, and not a third alias. getContactByName becomes getPhoneContactInfo, since it reads the native phone contact. clearContacts becomes checkContacts, since it logs "check contacts without changes" and calls scheduleSync.

In this file, MessagingService resolves the sender alias from getFrom and, when getMsgTypeOrdinal is 8, the invitee from getMsgInfo. Both switch to getContactByNumber and behave the same, because the old method already did number lookup. Every other caller across the Java and Kotlin screens needs the same rename so the build still compiles. The now-redundant fallbacks are harmless, though they probably deserve cleanup later. A test should check that alias and invitee resolution return the same contact as before.